The MD5 slot accessors on the activity's data store are being renamed, and the free install thread still calls them by their old names, so it will no longer build. The install thread should use the data store's current accessor names. Its behaviour must not change: the same three slots are checked, and "5.alvera", "10.alvera" and all other names are recorded in the same slots as before.

Right now `FreeInstallThread` hashes the file and compares the result with the five, ten and shared package MD5 slots on `dataStore`. Any match sends a message with what 2 and skips extraction. Otherwise it writes the hash into a slot chosen by the free name: "5.alvera" has its own slot, "10.alvera" has its own, and any other name overwrites the shared one. Then it tries to unzip. The data store's accessors for these slots are being renamed to keyed forms, probably so they match the keys the values are stored under. The old calls here therefore have to move to the new names. `FreeUnzipThread` uses the same check-then-store pattern and needs the same update.

I could keep the old names as aliases on the data store, but then each slot would have two names. It is simpler to switch the callers. The one real risk is the mapping: five must go to Key5, ten to Key10 and the shared slot to Key2. If I swap any of them, a different slot gets overwritten. A test should confirm that a "5.alvera" file lands in the Key5 slot, a "10.alvera" file in Key10 and any other name in Key2. It should also confirm that a repeated file sends what 2 whatever name it is installed under.